In the paging source for cancelled pay orders, a failed request for the cancelled-order list currently looks like an empty page. The failure is swallowed, so the list shows "no orders" when it should show an error and let the user retry. Request failures should reach the paging layer as errors.

Right now `getOrderListOfCancelled` launches the request on Dispatchers.Default in its own scope, with no parent job from the caller, and bridges it back with `suspendCoroutine`. Any Throwable from `payApiService.getOrderListOfCancelled` is caught and the continuation resumes with a fixed placeholder `SearchList(1, 1, emptyList(), false, 0, 0)`. As a result, the catch in `load` never sees a network or server error. Paging treats the failure as a real, empty result and probably ends pagination. The user gets an empty screen instead of an error state.

The smallest fix is to keep the existing structure and, in the catch, resume with the exception through `resumeWithException`. That needs one import. I'm not reworking this into `withContext`, even though that would be cleaner. Each branch still resumes exactly once, so the continuation contract holds. A test should stub the API to throw and then assert that `load` returns an error result carrying that exception, not a page with empty data. A second test should check that the success path is unchanged.